Every Robolectric test that talks to the test server repeats the same setup. Each one starts the server before the class, drops the chat connection after every test, and reaches the application object through a helper borrowed from some other test class (ProfileTest.app() here, ChatFriend.app() in the chat tests). PlanDetailTest is one of them. The copies are easy to forget when a new test is written, and a test that leaves its chat connection behind can disturb the next one. Server tests should get this lifecycle and app access from one shared place, and the tests should otherwise behave exactly as they do now.

PlanDetailTest has a @BeforeClass server() that delegates to ProfileTest.server(), so it gets whatever user setup ProfileTest needs. It also has an @After forgetConnection() that calls TestServer.forgetChatConnection(). All through the test it reaches the application with ProfileTest.app(): for the NotificationManager, for SysMessageDao.getInstance, for destroyLogin and getUserPrefs().getUid() when switching users, and as the context of the explicit Intent to PlanMsgDetailActivity. PlanTest, NoticeTest, NotificationTest, SystemChatTest and ConversationTest carry the same @After, and the chat ones also have their own @BeforeClass calling TestServer.start(). The other real difference between them is which test class they borrow app() from.

The cause is simply that nothing owns this lifecycle, so each class re-declares it. I'm putting it in a common base class, ServerTest, that the server tests extend. The base forgets the chat connection after each test, exposes a static app(), and probably starts the server for the classes that only need a bare server, since SystemChatTest and friends drop their @BeforeClass entirely. I could instead have made ProfileTest.app() the canonical accessor and left each class with its own @After. That keeps the duplication and keeps an odd dependency between unrelated tests, so inheritance is the smaller and clearer fix. A JUnit rule would also work, but the tests call app() from static helpers like PlanTest.user and SystemChatTest.notified, and an inherited static method fits that better than a rule field.

In PlanDetailTest itself, the class extends ServerTest. The @After and its org.junit.After import go, and every ProfileTest.app() becomes app(). I keep the @BeforeClass server() that calls ProfileTest.server(), because this test needs more than a running server. PlanTest keeps its identical one for the same reason. ProfileTest.text, AccountTest.login and PlanTest helpers stay as they are; they aren't about the app or the connection.

One edge case needs a look. If ServerTest declares its own public static @BeforeClass named server(), the subclass method of the same name hides it. JUnit 4 then probably runs only the subclass one. That is fine as long as ProfileTest.server() starts the server itself, which I should confirm. Otherwise the base method wants a distinct name so both run, superclass first. Likewise, the inherited @After must still fire after each test, before the next test's login, so a stale connection from user A doesn't leak into user B's notices.

Other files move together. The chat tests lose their @BeforeClass and @After and swap ChatFriend.app() for app(), and PlanTest gets the same treatment as this file. It's worth checking whether ProfileTest.app() and ChatFriend.app() still have callers afterwards. If not, they can go or forward to the base, but that's a follow-up.

For verification, the existing tests are the pin. The plan invitation notice must still reach B's NotificationManager and open PlanMsgDetailActivity with the stored plan id. After logging in as A, getUid() must be A, and the invitee view must still read "2 人". The whole suite should also pass in a single JVM in any order, which is the real check that the shared after-test cleanup runs for every subclass.